When the electronic patrol map screen is recreated, for example after rotation or a configuration change, the map loses its camera. The user's panned position and zoom are gone and the map starts over. The screen should come back showing the same map center and zoom level as before, so patrol staff don't have to find their place again.

ElectronicPatrolMapActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) and forwards outState to binding.map.onSaveInstanceState. The platform only calls that overload when the activity is declared to persist across reboots. On an ordinary recreation it calls the one-argument onSaveInstanceState(Bundle) instead. That means the map view's state never reaches the saved bundle, and the camera resets. The fix is to override the single-Bundle version, call super, and keep forwarding outState to the map view. The PersistableBundle import is then unused and goes away. I won't keep both overrides: the persistable path isn't something this screen relies on, and one correct hook is clearer. The restore side probably already passes savedInstanceState into the map's onCreate, but I should check that, because saving alone won't help otherwise.

The test needs to cover the real user-facing behavior. It builds the activity with id "t1" and status "1" through Robolectric and moves aMap's camera to LatLng(30.2, 118.3) at zoom 12 with CameraUpdateFactory. Then it calls recreate() and asserts that the new activity's aMap camera target latitude, longitude and zoom still match. The test needs imports for CameraUpdateFactory and LatLng.